The shared exception base class has the unhelpful name WDException2, which says nothing about its role. Rename it to something clearer. In MessageException, the AndroidVersion field and its getter are called "context", which hides what they actually hold. Name them after the version they store.

Today MessageException extends WDException2, the abstract base that wraps Exception and carries an optional detail string. It stores an AndroidVersion in a field called context, exposed through getContext(), and its constructors take a parameter named contexte. The "2" suffix and the context naming both mislead: the class is simply the common base for the runtime's exceptions, and the field is a version, not a context object. I am renaming the base to WDBaseException, and in MessageException the field, the constructor parameters and the getter become version / getVersion(). The message fallback through MessageResources.getFormatted stays as it is.

Because this is a rename rather than an alias, every subclass and every reference has to move together. That covers CodedException, SimpleException, XmlException and ObjectErrorException, plus the instanceof check and casts in WDErreurManager.reportError. Callers of getContext() on MessageException still need a search and an update. Tests only need to confirm that everything compiles and that reportError still routes these exceptions to the code/detail path.